Router links that carry a "params" query are fragile. A JSON value that is not a string, such as {"msg":5}, does not reach the handler as its text. A "params" query that is not well-formed JSON, such as "{msg:", probably breaks routing instead of being ignored. The HTTP post route also mishandles "params" given as JSON text. Links from pages should deliver each value as text and skip malformed "params".

In TransferEntityParse, the "params" query is fed straight to JSON.parseObject, and the result is put into the entity's params through an unchecked cast to HashMap<String, String>. A numeric value therefore sits in a String map as an Integer. Malformed text probably throws a JSONException that nothing catches. I'll catch JSONException and treat the query as absent, then copy each entry with key and value as toString(). Caller params still go in afterwards and win on the same key. In HttpFuncApi.request, JSON.toJSONString(params["params"]) serialises the value again. When a link passes JSON text, that yields a quoted string rather than an object. I'll use the value as-is when it is already a String, serialise it otherwise, and pass values to baseRequest.params as text.

In HRouterTest I want to pin down three cases. httpPostMethod with "params" as the text {"b":2} must post b=2. A toast link with {"msg":5} must show "5". A toast link with "{msg:" must still return true from go rather than failing.